This file calls several helpers with unclear names for plain work: rounding a float to an int when placing the slider thumb and a laid-out child, copying a values map before updating one key, clearing a velocity tracker's buffers, and turning a set of use cases into a list before unbinding. A reader cannot tell what these calls do without looking them up, and they hide how ties and empty inputs are handled. These sites should call the standard Kotlin and Java library routines directly, so the code reads plainly. Behaviour must not change, and the same cleanup is going on in other files.

Right now the file routes several small operations through helpers whose names do not say what they do. When the slider thumb is drawn, `bi.a_2.c` rounds both the thumb width and the track width, which is the canvas width minus both paddings, before `alignment.a` places the thumb. The same helper rounds `offsetX` and `offsetY` before `placementScope.g`, while `X` is briefly set to true. In the text-field callback, `kh.w_2.l` copies `values` into something mutable. The new text is put under the key from `keyState`, and `kh.w_2.j` turns the copy back into a map for `onValuesChange`. After the drag velocity is read, `kh.l_2.q(tracker.d, null)` clears each tracker's buffer. In the camera unbind path, `kh.l_2.r(useCasesCopy)` builds the `ArrayList` handed to `d0.d1_2`.

What each of these does is only a guess until someone opens the helper, so I want the standard library names in their place. They are the float-to-int `roundToInt` in `MathKt`, `toMutableMap` and `toMap` in `MapsKt`, `Arrays.fill` for nulling out an array, and `arrayListOf` in `CollectionsKt`. Other files in the same sweep make the same kind of swap, for example `mapCapacity`, `emptyList`, `endsWith` and `addSuppressed`. Using the library directly keeps the sites consistent with them. I could instead rename the helpers or wrap them, but that would keep a layer that adds nothing.

Before each swap I have to confirm the helper's exact meaning. For rounding, `roundToInt` rounds halves up and throws on NaN. I need to check that `bi.a_2.c` does the same, because a NaN canvas width or offset would now fail rather than give some default. For `arrayListOf`, the argument is a vararg. If `useCasesCopy` is an array, its elements are spread into the list as intended. If it is some other kind of collection, the call would produce a one-element list, so I must check its declared type. `toMap` on the updated copy should give an independent read-only map, so the captured `values` is never changed. I also need to make sure `java.util.Arrays` is imported, and that `MathKt`, `MapsKt` and `CollectionsKt` are imported as well.

I expect no other edits in this file. Helpers that stay in use elsewhere, such as `kh.m_2.A` in another file, are outside this pass. The helper classes themselves should probably stay until nothing calls them; that still needs a look across the project.

A test should fix the thumb position from the comment's own example: canvas 300, paddings 16 and 16, thumb 20, centred, gives 140. It should also cover a half-pixel offset to pin the rounding direction. The values callback should be checked to see that the input map is unchanged and the output has the new text under the current key. After a velocity read, both trackers' buffers should be all null with their counts at zero. Unbinding two use cases should produce a list holding both.